The page that waits for the data update shows how long the user has been waiting. When its timer fires, the browser posts back the start time and the page should count the elapsed minutes from it. Today nothing checks that this postback works: the page may reject the posted start as an invalid date ("Data/hora inválida") or count from the wrong moment. Started two minutes earlier, the page should say "Transcorridos 2 minutos". Users watch this counter to know the wait is progressing, so a wrong or failing count looks like a hung system.

The test class for this page only covers the first GET. Its open helper builds a fresh HttpContext and sets the GX_SESSION_ID cookie. It then encrypts the minimum load time into the query string the way abrepagina's link does, and runs wp_aguardaatualizacao_impl. One test checks that a finished load goes to "wp_abertura?T". The other checks that an older load keeps waiting and prints "Transcorrid". The timer postback, where the ETIMER.ELAPSED. event arrives with vESPERA and vINICIO in the form, is never exercised. So a bad parse of the posted start time would go unnoticed. The page's own handling probably needs a look, and possibly a fix, so that a start in dd/MM/yyyy HH:mm:ss is accepted.

Rather than write a second request builder, I want open to take the HttpContext from the caller. The GET tests pass a plain new HttpContext(). The postback test wraps SignInTest.post(form), which already fakes a browser form post with an in-memory session. That helper is private, so I make it package-visible and note that other page tests post with it. The page probably asks for the session id and the servlet context during a post. The session proxy now answers getId with a name unique to that session. The request proxy returns a ServletContext proxy whose methods all return null, instead of falling through to the default null.

open now calls ModelContext.disconnectThread() after doExecute. This keeps state bound to the thread from one request from leaking into the next test in the same thread. That matters more now that two kinds of request run in the same class.

The new test posts _EventName "ETIMER.ELAPSED.", vESPERA "1", and a vINICIO 125 seconds in the past. The minimum load time is one hour ahead, so the page keeps waiting instead of redirecting. Using 125 seconds rather than exactly 120 leaves a margin, so the whole-minute count still comes out as 2 even if the clock moves during the test. The test asserts the HTML does not contain "Data/hora inválida" and does contain "Transcorridos 2 minutos". It passes the HTML as the failure message so a mismatch shows what the page actually rendered.